MediaButtonCallback is hard to read and maintain. Many callback parameters carry placeholder names like `str`, `i`, `j`, `l` and `f`, so a subclass author cannot tell from a signature what a value means. The media-button handling compares the SDK level against a bare 27 and tests the actions bitmask against a bare 32. The play/pause logic uses locals named `z`, `z2` and `z3`, and the lock blocks fill pointless temporary copies. The class should read clearly and behave exactly as it does now. Public signatures must keep their types and order so existing subclasses still compile.

The class is a cleanup target, not a bug fix. Its public hooks, such as onCommand, onCustomAction, onSendCustomAction, onPlayFromSearch, onPlayFromMediaId, onPrepareFromMediaId, onPrepareFromSearch, onSeekTo, onSetPlaybackSpeed, onSetRepeatMode, onSetShuffleMode, onAddQueueItemAt and onSkipToQueueItemById, name their parameters `str`, `i`, `j`, `l` or `f`. The private seekToInternal and seekInternal take a `long j`. I am renaming them after their meaning: command, action, query, mediaId, position, speed, repeatMode, shuffleMode, index and queueId. Java parameter names are not part of a method's signature, so overriding subclasses keep compiling and binary compatibility holds.

Inside onMediaButtonEvent, both switch branches check `Build.VERSION.SDK_INT < 27`. I'll use `Build.VERSION_CODES.O_MR1` instead, which is the named constant for 27, so the comparison stays `<` with the same bound. The double-tap path in each branch tests `(32 & l)` against the actions of the current playback state. That 32 is the skip-to-next action bit. I'll import android.media.session.PlaybackState and use `PlaybackState.ACTION_SKIP_TO_NEXT`, and rename `l` to `actions`.

Why the framework constant rather than the PlaybackStateCompat one that the play/pause code already uses? The framework MediaSession is already imported, and the constant is a compile-time long. It inlines to the same value, so the bitwise test is unchanged. I'd still like to confirm that PlaybackStateCompat here exposes ACTION_SKIP_TO_NEXT with the same value. If it does, either choice is fine. I'm not converting the existing PlaybackStateCompat usages, to keep this pass small.

The synchronized blocks in both branches declare `sessionHolder2`/`sessionHandler2` and `holder2`/`handler2`, then copy them into outer variables. I'll assign the outer variables directly inside the lock, still casting through MediaSessionHolder2, PlaybackHolder and CallbackHandler. The reads happen under the same lock in the same order, and the null checks that follow are unchanged. This keeps the snapshot semantics: the values are read once under lock and used outside it.

In the play/pause helper, `z` becomes `isPlaying`, `z2` becomes `canPlay`, and `z3` becomes `canPause`. The conditions stay as they are. It pauses when playing and pause is allowed, and plays when not playing and play is allowed. A null playback state still gives zero actions and not-playing, so neither callback fires. I'll leave the odd `switch (this.id)` bodies in onPlay, onSkipToNext and the others alone. They are strange, but rewriting them is out of scope.

No other file needs to change, since names and literals are local. Any tests should pin down that behaviour is identical. On an SDK below O_MR1, a double-tap with skip-to-next in actions calls onSkipToNext, and it does not without that bit. The play/pause toggle should be checked across playing/paused states crossed with ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE, including a null state. A compile check of an existing subclass overriding the renamed methods should confirm source compatibility.